On the visitor checkout screen for face removal, the dividers between rows get thicker or doubled each time the visitor list reloads, because another divider is stacked on the existing ones. The list should always show exactly one divider between rows, however many times it is refreshed while the screen is open.

Right now setupRecyclerView builds a new vertical DividerItemDecoration and attaches it to recyclerView. It is called from the load-result handler, just after a new VisitorOutPersonAdapter is created and set, whenever visitorList has entries. A RecyclerView keeps every item decoration added to it, and swapping the adapter does not clear them. So each successful reload adds one more divider on top of the old ones. The decoration doesn't depend on the data at all, so it belongs with the view setup, not the data callback.

I'll call setupRecyclerView once in onCreate, right after the layout manager is set. I'll take the call out of the adapter branch and update the method's comment to say it runs only once. The alternative is to remove existing decorations before adding a new one on each load, but that is extra work for something that never changes. The empty-list branch still goes to navigateToMainActivity, so that path is unaffected. A test should reload the list several times and check that recyclerView.getItemDecorationCount() stays at one.